When a student screen opens without location permission, the user can get two overlapping permission requests. One comes from the autocomplete setup and one from the location check. Each screen should issue at most one permission request, so the flow is predictable and the two prompts do not collide.

At the moment, callLocationInfo calls populateAutoComplete first, before it checks ACCESS_FINE_LOCATION and coarse location. In StudentInstructionFragment, a comment says populateAutoComplete may issue its own location-only permission request. So when neither permission is granted, that request can fire, and then the branch below fires a wider request with REQUEST_GET_LOCATION. The two overlap. The same ordering shows up in StudentListFragment, StudentProfileFragment, StudentImagesFragments and StudentInstructionFragment.

I'll move populateAutoComplete into the else branch, the one taken when permission is already granted and mFusedLocationClient is built. The denied path then makes only one request. I'm not adding a guard inside populateAutoComplete, because moving the call keeps the fix local and consistent across all four fragments. The catch is that autocomplete no longer runs on the denied path. The permission-result handling probably needs a look to confirm it calls callLocationInfo again, so autocomplete still runs after the user grants access. The comments that mention the earlier request need updating. A test should check that, with no location permission, exactly one permission request is made.